The quiz screen's view model uses field names that say the wrong thing, and that makes the quiz screen code hard to follow. The hint counter is really a countdown to the next ad. The total-questions value is really how many questions have been answered. The progress value is the question number shown in the counter label. The limit is the player's lives. The remaining value is the number of hints left. The time flag means time has run out. Please give these the names of what they hold. Behaviour must not change, and state saved under the existing keys must still restore.

The quiz screen keeps its state in QuizScreenViewModel, and several of its names do not match their use. `hintCount` is decremented in QuizFragment each time the quiz advances after a lost life or a finished question. It is then compared with `<= 0` to decide whether the ad timer gets checked, so it is a countdown of questions until an ad and has nothing to do with hints. `totalQuestions` is set from `quiz.progress` after `advance()` and drives the progress bar, so it counts answered questions. `progress` holds `quiz.progress + 1` and drives the counter label, so it is the current question number. `limit` is set from `game.lives` and feeds the hearts layout. `remaining` holds `hintsRemaining()` or `extraHints` and feeds the hint layout. `timeFlag` is set by CountdownView when the timer runs out on a game that is not yet completed.

Each of these names collides with a nearby concept. `progress` shares its name with `quiz.progress` but holds a value one higher. `hintCount` sits next to real hint fields. Anyone reading the fragment or the toolbar wiring has to trace every field to learn what it means. I'll rename them to `questionsUntilAd`, `timeUp`, `answeredCount`, `questionNumber`, `lives` and `hintsLeft`. I'll rename `resetHintCount` to `resetAdCountdown` to match. I'm keeping this a pure rename. I won't restructure the toolbar observers or merge fields, because the goal is readability with identical behaviour, and a rename is easy to check by eye.

The saved-state keys stay exactly as they are: "time-flag", "progress-index", "shown-question-id", "start-time" and "initial-completion-status". Changing them would silently drop state that was saved before the update, so only the Java identifiers move. `restoreState` keeps its rule that only a saved index greater than 0 replaces the constructor's value. The -1 default and 0 both leave the constructor's `quiz.progress + 1` in place. I'll update the comments there and in the constructor so they talk about the question number instead of "progress".

The touch points are the view model's declarations, constructor, `restoreState` and hint operations. In QuizFragment I need to update the question-shown path, the four LiveData observers in the view setup, `onSaveInstanceState`, the advance and ad-countdown logic, and the lives update. CountdownView's timeout handler also needs updating. `ToolbarObserver` is probably keyed only by the integer case it is given, but I should still check that it and any other callers don't reach into the old field names. Because the fields are public, the compiler will flag anything I miss, so a clean build is the first check.

A test should pin the behaviour the rename must not change. After construction, the question number should equal `quiz.progress + 1`, and the answered count should equal `quiz.progress`. A save and restore round trip through a Bundle should keep the question number and the time-up flag under the old key strings. A restore with "progress-index" of 0 or missing should leave the constructor's value alone. Advancing should decrement the ad countdown by one and refresh the hints-left value.